The image-loading code names its target view `bmImage`/`mbmImage` and its decoded bitmaps `mIcon`/`mIcon11`. These names say little and make every downloader and its subclasses harder to read. I want clear, consistent names everywhere downloads are handled, with no change in behaviour.

Today `getSpecificDownloader` takes the view as `mbmImage` and hands it to the `ImageDownloader` constructor. Its anonymous `onPostExecute` then works through `bmImage`, the protected field inherited from that base class. So the names the subclass uses come from the base class. Renaming only the parameter here would leave the unclear name in place. The real fix is to rename the base field to `imageView`, and that forces every subclass that touches it to follow: this fragment, `ItemDetail`'s downloader and the one in `AsyncImageLoader`. `SliderDetail`'s own private downloader gets the same names for consistency.

One subtlety is that I name the parameter `imageView` as well. Inside the anonymous class, `imageView` then resolves to the inherited field, not the enclosing non-final parameter. Both hold the same view passed to the constructor, so the `measure`, `getWidth` and `setImageBitmap` calls are unaffected. The null-result handling and the `cnt` countdown stay exactly as they are. The check is that the project compiles with no leftover `bmImage` references, and that the home images and the delayed content reveal behave as before.